When a changed editor is closed and the "Save Resource" question is dismissed with Escape or the window's close button, the editor closes and the unsaved edits are lost. Dismissing the dialog that way should count as Cancel: the editor should stay open and dirty, with the edit still in place. The behaviour should be pinned by a check.

Every editor base class (MdEditor, MdEditor2, MdEditor3, MdEditor_2, MdEditorOld) maps the Yes/No/Cancel dialog in promptToSaveOnClose by index. Yes (0) saves, and a failed save returns CANCEL. Only an index of exactly 2 returns CANCEL. Any other value falls through to NO. A MessageDialog closed by Escape or its title-bar close button returns -1, so today it is treated like "No" and the changes are thrown away. The fix is to invert the test so that everything except 1 cancels. Listing -1 as a second case would also work. But "only an explicit No discards" is the safer rule, and it covers any other odd return code. The same condition exists in every copy, so every copy needs the change, and the doc comments that describe the mapping need updating too.

In ObjectsCheck I am adding a step. It opens ORD100 and edits Description to "Order entry, kept". It then calls closeEditor with save=true and answers the dialog with traverse(TRAVERSE_ESCAPE). After that it checks that the editor is still open, still dirty, and still shows the edited text. Finally it closes the editor unsaved so later steps start clean. WorkbenchIT asserts the exact string for this step.